Callers of the dark/light helpers often pass the values as named arguments. The current parameter names `dark` and `light` read as booleans or modes rather than values, which makes call sites confusing. Please rename the parameters to `onDark` and `onLight` so named calls read clearly.

Today `ifDarkLight(dark, light)` returns `dark` when `isDarkMode` is true and `light` otherwise. The receiver form, marked `@JvmName("ifDarkLightReceiver")`, takes `light` and delegates to `ifDarkLight(this, light)`. A named call such as `ifDarkLight(dark = x, light = y)` looks like it is passing flags instead of the values to return. Names like `onDark` and `onLight` say "the value to use when dark or light". The other option would be to leave the names alone and add wrappers, but that doubles the API for a naming problem. Renaming the parameters changes nothing at runtime, and the JVM name stays as it is. I also update the KDoc references to `[onDark]` and `[onLight]` so they match the new names.

In Kotlin, parameter names are part of the source API. Any call site that uses `dark =` or `light =` will stop compiling, so I need to search the project for named uses of both overloads and update them. Positional calls need no changes. Behaviour is unchanged, so the existing tests should still pass. If a test is added, it should only check that each overload returns the first value in dark mode and the other value in light mode.